BaseFlutterApplication is hard to read and maintain. It calls helpers through opaque names like a.b and d_2.c, and its constructor parameters (appId, isDebug, buildNo…) misdescribe what the host actually passes in. I want the class to use the readable channel-reader and Flutter-initialization APIs, with constructor parameters named for what they carry. Behaviour must stay the same, so maintainers can understand the startup path without guessing.

Right now the class imports com.leon.channel.helper.a and io.flutter.view.d_2. It reads the channel with a.b(context) when umengSource is empty and falls back to "tiantianpaiche" if that lookup is also empty. In onCreate it calls d_2.c(context). The constructor labels its arguments appId, isDebug, buildTimeMillis, buildNo and patchResultData. The int, boolean, two longs and Intent are really Tinker launch data: flags, a load-verify flag, elapsed and wall-clock start times, and a result intent. I'm renaming them to tinkerFlags, tinkerLoadVerifyFlag, applicationStartElapsedTime, applicationStartMillisTime and tinkerResultIntent. They are passed straight to super in the same order, so only the names change.

The real work is pointing the calls at ChannelReaderUtil.getChannel and FlutterMain.startInitialization. I still need to confirm those classes exist on the classpath with those signatures, and that they do what a.b and d_2.c did. Otherwise the rename changes behaviour or fails to build. Keeping the caching logic as it is means the empty-or-null fallback still holds. The same cleanup is happening across the module: DESUtils, FullPointTracker, and the renamed ShareCallback and plugin parameters. Any remaining references to the old names elsewhere still need a look. A test should pin two things: getChannel returning empty yields "tiantianpaiche", and a non-empty result is cached and reused on later calls. A startup smoke test should confirm Flutter initializes from onCreate.